The popular shortcuts screen has three problems. Saving crashes when the list holds fewer than four shortcuts. When the save request fails, the screen still reports success to the caller and closes, and the user is never told. The rounds info dialog shows numeric resource IDs in place of its title and message. Saving should work with short lists, failures should keep the screen open and show the error, and the dialog should show readable text.

The save routine loops over the fixed range 0..3 and reads shortcutList[i] on each pass. With fewer than four entries it throws an index-out-of-bounds error. The fix is to bound the loop by the smaller of four and the list size, so short lists send what they have and lists of four or more behave as before. In the response callback, a non-null err is logged and the progress dialog is dismissed, but execution falls through to setResult(RESULT_OK) and finish(). The caller therefore believes the save succeeded. I will show err.message through FeatureUtils.showBottomSuccessBar, which is the helper the file already uses, then dismiss the dialog and return early so the screen stays open for a retry.

Calling toString() on R.string.rounds_title and R.string.add_round_info turns the integer IDs into digit strings, which is why the dialog shows numbers. Using getString() resolves the real text, as the OK button argument already does. Tests should cover saving with zero, three and four or more shortcuts: no crash, and the payload count equals the smaller of four and the size. An error response should produce no RESULT_OK and no finish. The info dialog should receive the resolved strings.